In distributed mode, MRP calculation events can be consumed by a node other than the one that started the run. That node holds no in-memory calculation context for the run's id, so the worker has nothing to operate on. The fetch or save fails instead of being processed, and the run cannot spread its work across the cluster. Any node that receives such an event should be able to process it. It should report success and write its results to the run's shared store, just as the publishing node would, and it should leave no resources behind once it is done.

Today `resolve` in the calc worker asks `MRPCalcManager.getContext` for the context that matches the event's context id and passes it straight to `fetch` and the other handlers. That lookup only finds something on the node that published the run, because the context lives in that node's memory. On every other node it comes back null. The handler then fails inside the try block, which most likely shows up as a null pointer exception. The existing catch turns that into a failure result: it sets `KEY_SERVICE_OK` to false and records the message and stack trace, so the work never gets done.

I want the worker to rebuild the context when the lookup misses. The run log in `mrp_caculate_log` stores the run's `mrpid`. I can query it by that id, load the full log object, hand it to `MRPIntegrateFactory.createMRPEnv` to get an environment, and then call `restore(mrpContextId)` on it so it reattaches to the run's shared state. I'd rather do this than register the rebuilt context with `MRPCalcManager`. Registering it would make a foreign node look like an owner, and the context would need its own lifecycle. A context scoped to a single event keeps that ownership question closed. It costs a log lookup per event on non-owning nodes, and I accept that cost.

Because the context is now created for one event only, it has to be torn down afterwards. Restoring it probably opens an MQ publisher, so in a finally block I cast `getMQManager()` to `MRPMQManager` and call `destroyPublisher` with the context id. I only do this when the context was restored and is not null, so that the owning node's live publisher is never touched. The restore step runs inside the try block, so a missing log row or a failed restore goes through the same error reporting. In that case the context stays null and the cleanup is skipped. I still need to check that the cast to `MRPMQManager` holds for every environment the factory can return.

For the test, I run a sample example to completion. At that point no context is held in memory, which matches a non-owning node. I take the `mrpid` from the log row, build a require fetch event with model id 501, and call `onMessage`. The test should check that `KEY_SERVICE_OK` is true and that the row count for that event and model is written to the run's `MRPCacheManager` store, which should show the rebuilt context actually did the fetch.